Many click handlers start by copying a constant from one of the activity classes into a local variable that is never read: Factura.ZERO_VALUE, Fusion_Recetas.FLAG_NONE, ListaCompras.DEFAULT_INT, Recetas.DEFAULT_INT, Respaldos_Bd.ZERO and others. These locals do nothing, set off unused-variable warnings, and make readers hunt for a meaning that is not there. They appear in the shared action listener and in several other listeners. The handlers should contain only the work they actually do, and every click must behave exactly as it does today.

In the shared action listener's switch, the cases for Factura, Fusion_Recetas, ListaCompras, the dismiss-only AlertDialog case, Recetas and the default Respaldos_Bd case each cast the target. They then assign a static constant to a local named i2 through i7, and none of those locals is used again. Reading a static int has no effect. These are probably compile-time constants, so reading them should not even trigger class initialization, but I want to confirm that each field really is a constant and not one set at runtime. If one is computed, the read could be the first access that runs the class's static initializer. Every one of these classes except Lista_Ingredientes_Receta, whose constant is read in the case whose target is an AlertDialog, is an activity that already exists before its click fires, so I expect no difference either way.

I am deleting the assignments outright. I am not renaming them with underscores or suppressing the warnings, because nothing depends on the values. The casts, the checkNotNullParameter calls and the rest of each case stay as they are. Case 4 is left with only the cast and alertDialog.dismiss(). The same pattern appears in DialogNoopListener, SharedClickListener, MultiClickListener, NoOpClickListener, ShowQuantityDialogListener, and in the delete, save and confirm listeners. I am cleaning all of them together so the pattern does not survive anywhere.

Afterward I will check whether the constants themselves still have any readers. If a field such as Lista_Ingredientes_Receta.DEFAULT_INDEX is no longer read anywhere, it may be dead, but I am not removing any fields in this change. The empty body of NoOpClickListener and the return-only cases of DialogNoopListener are still valid no-ops. A behavioural test should confirm that each switch case still does what it did before: case 3 starts ListaProductosCompra, case 4 dismisses the dialog, and the default case builds the "Atencion" confirmation dialog.